The helper methods that runnables such as EventNotifier and InputFormatChangedTask call through `n.a` and `g.a` have an unreadable name, WUqWh8ODuV4. Every caller has to repeat it, and it tells a reader nothing. The helpers should use a short, consistent name, and callers should keep forwarding the same arguments with unchanged behaviour.

In EventNotifier's `run`, the state machine switches on a hash of the string `s`. In the case -403859429 it forwards `listener` and `message` to the static helper `n.a.WUqWh8ODuV4`, passing the message as stored even when it is null. It then sets `s` to the next state. The only thing wrong is the helper's name. It is opaque, and it recurs across callers such as InputFormatChangedTask, which calls `g.a.WUqWh8ODuV4` with the dispatcher, format and reuseEvaluation.

I am renaming the helpers to `b` at the declaration sites, and updating every call to match. A wrapper that keeps the old name would leave the confusing identifier in place. The arguments, their order, the null pass-through and the state transitions all stay the same. This is a pure rename, so the main risk is a call site that still uses the old name. The build will catch any direct calls. Reflection or keep rules that refer to the old name still need checking. A test should check that the listener receives exactly the stored message, including null.